PopupMessage is supposed to appear at a given x,y position in its activity's window. Today those coordinates are treated as offsets below its own layout, so the popup lands in the wrong place. x and y should mean the popup's top-left corner in the activity window, so callers can place it predictably.

Right now the show method applies the animation style and then calls popUp.showAsDropDown(popUpLayout, x, y). That anchors the PopupWindow to popUpLayout, which is the popup's own content layout and not a view already laid out in the activity. The x and y only shift the popup relative to that anchor. So the position callers pass in never maps to window coordinates, and an anchor that isn't attached may not even position correctly.

My plan is to switch to showAtLocation with Gravity.NO_GRAVITY, using the activity's decor view as the parent. x and y then become absolute coordinates in that window. I get the activity by casting popUpLayout.getContext() to Activity, which assumes the popup was built with an Activity context. That cast probably needs checking at the call sites. The animation style line stays ahead of the show call. I also need to update the comment. A test should show the popup and check that it is showing, attached to the activity window, and placed at the given x,y.